When a PDF fetch finishes with an expired session, the view model still holds on to the activity that started the request. If the user has left or closed that screen in the meantime, the app still tries to show the re-login prompt and lock screen on it. That can crash the app or leak the old screen. The prompt should appear only if the originating screen is still alive.

Right now the coroutine launched in viewModelScope captures baseActivity directly. On the re-login path it calls Utility.showReLoginView(baseActivity) with a callback that calls baseActivity.showLockScreen. A view model can outlive its activity through rotation or the user backing out, so this strong capture keeps a dead activity reachable for as long as the network call runs. The later UI call then lands on a finishing or destroyed window. Holding the activity through a WeakReference created before launch lets it be collected.

Before showing anything, I check that the reference is still set and that the activity is neither isFinishing nor isDestroyed; if not, I skip the prompt quietly. The isLoading reset still happens before this check, so the state never stays stuck busy. Other uses of baseActivity earlier in the coroutine, such as the cache or share paths, probably need the same look. A test should cover a destroyed or finishing activity on the re-login path: no prompt appears and isLoading becomes false.